When a user types a price above the allowed discount cap, the field is reset to the cap rounded to one decimal place. But that rounding can land above the cap itself. The reset value should never exceed the cap, so it is always accepted.

In the text watcher, when `price.compareTo(zhekou) == 1`, the code toasts "价格不能高于" plus the discount and writes `zhekou.setScale(1, RoundingMode.HALF_DOWN)` back into `mTicketFullMoney`. HALF_DOWN rounds down on an exact tie but rounds up whenever the discarded part is above half. Any cap whose second decimal is above five rounds up, so 7.46 becomes 7.5. Writing the text re-enters afterTextChanged. The new price is still greater than `zhekou`, so the toast fires again and the same text is set again. That probably repeats without end, or at best leaves a value over the limit.

Switching to `RoundingMode.DOWN` truncates toward zero. For a positive cap, the one-decimal result is then always less than or equal to `zhekou`. The re-entry takes the else branch and shows the discount for the capped price, as the comment intends. Caps that already have one decimal or fewer are unchanged by either mode. I'll update the comment to say "rounded down". A test should use a cap like 7.46, enter a larger price, and check that the field becomes 7.4 and the over-cap toast appears only once.